In OTPortalsDataManagerImpl, the parameters of getInstance and of the private constructor have misleading names. The first scheduler is called "portal" and the second "executionThread", yet they set the thread scheduler and the post-execution scheduler. Callers and readers can easily mix up which scheduler goes where. Rename them to match the fields they set, with no change in behaviour.

Right now getInstance(OTPortalsApiClient, Scheduler portal, Scheduler executionThread) passes both schedulers to the private constructor. There they are stored as this.threadScheduler = portal and this.postExecutionScheduler = executionThread. The name "portal" says nothing about scheduling and looks like a leftover from another manager that really takes a Portal. "executionThread" is close to the field it sets but does not say it is the post-execution scheduler. Since both arguments have the same type, the compiler cannot catch swapped arguments, so the names are the only guide for callers. I will name the parameters threadScheduler and postExecutionScheduler in both methods, which makes the constructor assignments read this.x = x. I am doing a similar cleanup in OTDialogsDataManagerImpl, where chatApi becomes dialogsApiClient.

This is a rename only. The argument order, the double-checked locking, and the rule that only the first call's client and schedulers are used all stay the same. Java parameter names are not part of a method's signature, so callers need no changes. It is still worth checking the call sites to confirm they pass the schedulers in the intended order. No new test is needed, but existing tests should still pass unchanged.